The empty-state illustration view still depends on stray helper packages and unclear short method names. It reads its XML attributes through a separate styleable holder rather than the app's generated resources. It calls Glide through methods named `r` and `m` whose meaning is unclear. It should use the project's own resources and Glide's readable API, so it builds against the shared code and stays maintainable.

Right now `IllustrationEmptyView` gets its attribute array from `Styleables.IllustrationEmptyView` in an `attrs` package, and takes `DrawableUtils` from a bare `graphics` package. When it shows an illustration, it chains `.m(drawable)` onto `glide.r(...)` and casts that result to `RequestBuilder`. The night check through `AppUtils.isNightTheme` decides whether the dark or the light asset is passed. I read `r` as load and `m` as placeholder, since the current drawable is the natural thing to keep on screen while the new image arrives. Related views are moving the same way: the chips view now uses `R.styleable.ChipsView`, and the popup now uses `Glide.with(...).load(...).placeholder(...)`. So I switch to `R.styleable.IllustrationEmptyView`, `com.zallano.util.DrawableUtils`, `load` and `placeholder`.

I keep the cast and the `Objects.requireNonNull(glide)` guard as they are, so calling this before `setGlide` still throws before any request is made. I still need to check that `R.styleable.IllustrationEmptyView` declares its attributes in the same order as the old array, because the `TypedArray` reads use positional indices. A test should inflate the view with each attribute set and confirm that the dark or light asset is chosen according to the theme.